The ride-sharing code still carries the name "QuateVik" for what is really the share-ride feature: the view model, its state field holding the share text, the screen and the routes. The name is unclear and hides what the code does. Anyone reading the safety bottom sheet or the share navigation graph has to already know that "QuateVik" means sharing the current ride. I want the feature named for what it is, "share ride", consistently in every place that refers to it. Behaviour, visibility rules and the share flow must stay exactly as they are.

Right now the safety bottom sheet injects a QuateVikViewModel and observes it in observeQuateVik. The share row and its divider are shown only while state.quateVikText is Success, and hidden otherwise. On a share click the sheet dismisses first, then reads currentState.quateVikText once and calls shareGeneral only if the text is loaded. In onViewCreated the sheet registers the observers, because viewLifecycleOwner is only valid from that point. None of that logic is wrong. The problem is the name: "QuateVik" says nothing about sharing a ride, and it has spread into state fields, parameters, routes and composables.

The fix is a pure rename. The view model becomes ShareRideViewModel under a shareride package. Its text field becomes shareRideText, and the local function and property in this sheet follow: observeShareRide and shareRideViewModel. I won't add an adapter or alias. The navigation graph currently imports the QuateVik routes under ShareRide aliases, and that shows half-renames only spread confusion. The routes themselves should be called ShareRideRoute and ShareRideLocationAccessRoute. I keep control flow untouched so the rename can't alter when the row is visible or whether a tap with unloaded text just dismisses.

Other places must change in step. The other SafetyWithShareBottomSheetDialog variants, including the one calling getQuateVikText, need updating. So do the ShareTextHandler and ShareTextAction parameter names, LiveLocationShareNavGraph with addQuateVikScreen and QuateVikScreen, and the navigation packages. Koin module declarations probably reference the old class and still need a look, since a missed one fails only at runtime. Existing tests for the sheet should keep passing under the new names. They should pin down that the row and divider are visible only for Success, and that a click with non-Success text dismisses without starting the chooser.